When a request has no Content-Length but is sent with Transfer-Encoding: chunked, hasNextPart reports that there is no part, so callers that loop on it never read the chunked body. It should report the single chunked body once, and nextPart should not hand out a second stream for the same body.

Right now hasNextPart, while partIndex is -1, calls hasContentLength, throws the result away, and decides only from contentLength being positive. Its doc comment even says Transfer-Encoding is not checked. For a chunked request without Content-Length the answer is therefore false. nextPart, meanwhile, already builds a CountingInputStream over a ChunkedInputStream on bodyStream. So a hasNextPart/nextPart loop skips chunked bodies, and a repeated nextPart call would wrap the same body stream again.

I'll use the result of hasContentLength. When it is false, hasNextPart is true only if Transfer-Encoding equals "chunked" (case-insensitive) and currentPart is still null. In nextPart, I return null if currentPart has already been set before building the chunked stream. That way the body is handed out once, without adding another flag. The existing Content-Length path stays as it is. Tests should cover: a chunked request where hasNextPart is true and then false after nextPart; a second nextPart returning null; and a request with neither header returning false.